The test suite's helpers are scattered. MeTest keeps private copies of the activity launcher, the started-activity check, the toast wait, a text reader, the network-failure message, and its own helpers for the pay-password dialog and the contacts picker. Other test classes reach into the same things by hand or keep near-copies of their own, so fixes and behaviour drift apart from class to class. The wanted outcome is one shared set of these test utilities in the common test base, with every test class using it and no class keeping private duplicates. Test behaviour and assertions stay unchanged.

Right now MeTest defines a cluster of private static helpers. Two overloads of open build an activity through Robolectric, with or without an explicit intent. next checks the class of the next started activity. waitToast waits on the latest toast. text reads a TextView out of a row. NET_NULL holds the network-failure toast. There are also two transfer-screen helpers. pay(zz, password) clicks "DefineClick", fills the latest dialog's custem_dialog_et_text and confirms. pick(zz, resultCode, data) clicks "SelectClick" and feeds a result back through shadowOf(...).receiveResult. ShopTest and ContactsTest repeat the same patterns inline, for example getNextStartedActivity followed by a class-name assertion, or casting to TextView and calling getText().toString().

The cause is simple. Each class grew its own utilities because AppTest only offered click, type and waitFor. I'm moving open, next, text, NET_NULL and a renamed waitForToast into AppTest as protected statics, so MeTest, ShopTest and ContactsTest all call the same code. I rename waitToast to waitForToast so it reads like the existing waitFor it wraps.

For the dialog and the picker I change the shape rather than copy the helpers. pay no longer opens the dialog itself. It takes just the password, works on ShadowDialog.getLatestDialog(), asserts the dialog is showing, and returns it. A null password leaves the dialog open untouched. That makes it fit any screen that pops the pay_dialog, not only the transfer screen's "DefineClick" handler. The call sites in MeTest therefore do click(zz, "DefineClick") first and then pay(...). pick becomes answer(caller, handler, resultCode, data), which takes the handler name instead of hard-coding "SelectClick", so other pickers can reuse it. payee and the cancelled-picker case pass "SelectClick" explicitly. The blank-password case still expects the "请输入支付密码！" toast with the dialog still showing. The new isShowing assertion holds there because the dialog is freshly opened by the click just before.

Keeping the helpers private per class and just deleting the ShopTest and ContactsTest copies was another option. But the pay and picker flows, and the list-row helpers ContactsTest is moving to (shownRow, shownTexts), are useful across the suite. A single base class is where the per-test backend already lives, so the helpers belong there too.

Other things have to change alongside. MeTest drops its now-unused imports of Dialog, EditText and TextView, and its private text overload. AppTest gains the Robolectric, RuntimeEnvironment, ShadowDialog, ShadowToast, Intent and adapter imports. ShopTest switches to next and text, and ContactsTest to text and the shown* helpers. I still need to check that no remaining subclass declares a private method with a clashing signature. In particular, a private static text(View, int) left in some other test would not compile, since it would hide the shared protected one with weaker access, so it must be removed.

No new behaviour is under test. What matters is that every existing assertion still passes unchanged. That includes the transfer succeeding with the balance dropping to 450, the wrong-password and insufficient-balance toasts, the balances staying at 500 and 100, and the NET_NULL paths for bills and transfer. The only added check is pay asserting the dialog is showing, which should catch a click that silently failed to open it.